The AppUtils helpers that compute cycle numbers for the calendar screens have names that do not say which period they are for. fillCycleNumbers serves days, fillCycleNumbersWithOffset serves months and fillCycleNumbersSimple serves years. A reader of the yearly, monthly or daily screen cannot tell what each call computes. Each helper should be named for the period it fills, so the call sites read plainly and the wrong one is not picked by mistake.

The yearly calendar fills a CyclesHelper in two places. One is the rebuild loop, for the years from firstYear - 3 onward. The other is the bottom sheet, when the selected year is not the one cached at that index. Both call AppUtils.fillCycleNumbersSimple with the year and the active profile's biorhythm. "Simple" says nothing about the period. Its month sibling is fillCycleNumbersWithOffset, where the word "Offset" hides that it works on a month. The day version has no suffix at all. This is part of a wider naming cleanup in AppUtils: parameters called i or code become month or number, and unclear names such as getDailyNotificationShortText get replaced.

I rename the three helpers to fillDayCycleNumbers, fillMonthCycleNumbers and fillYearCycleNumbers. That is cleaner than adding comments or a single method that takes a period flag. The arguments differ enough that a flag would only add branching. Behaviour does not change, since only the names move. Every caller has to be updated in the same pass: the yearly, monthly and daily fragments. Any other users of the old names, such as widgets or notifications, probably exist and still need a search. A test should confirm the yearly personal number for a given year and biorhythm is the same after the rename.